Several spots in the game screen create a local variable only to pass it once and then drop it. The enemy-spawn code in the level loop, the initial spawn for levels without fixed placement data, and the later spawn check all fetch the role-generation table from MapData into a throwaway array before handing it to the spawn helper. The network result handler also holds the parsed JSON in an untyped temporary before casting it. This clutter makes the spawn branches harder to read and compare. The wanted result is tidier code with exactly the same game behaviour.

Right now each enemy-spawn branch in the game screen does the same two steps. It calls MapData.getInstance().getRoleGeneration(...) with the selected game level and stores the result in a local float[][]. That local is called databeiyong in three branches and data elsewhere. The next statement passes it to createEnemyAtDifferentPlace with a second argument of 0. The local is never read again. The result handler that parses the server response does something similar: it assigns new JSONTokener(str_result).nextValue() to an Object named parsed, then casts it to JSONObject on the next line. None of these temporaries does any work. They just add lines to code that is already deeply nested, and the odd name databeiyong does not help a reader.

My plan is to inline each temporary into its single use. The getRoleGeneration call becomes the first argument of createEnemyAtDifferentPlace, and the JSONTokener result is cast directly when json is declared. I considered pulling the repeated spawn expression into a small helper, since it appears across several level branches. I decided not to. It would change the structure of the branches, and a pure inline keeps this as a mechanical, obviously equivalent edit. The same tidy-up is going into Loader (the random offset for noun_num) and GameCover (returning versionName directly), so the style stays consistent.

I need to keep behaviour identical. Argument evaluation order does not change, because getRoleGeneration is still evaluated once per spawn call, before createEnemyAtDifferentPlace runs. Inside the three-iteration loop it is still called fresh on each pass. That matters if getRoleGeneration returns a different table or randomised data each time, so I must not hoist it out of the loop. For the JSON case, a non-object response still fails the same way with a cast exception, at the same point inside the existing try block. The retstate check that follows is untouched.

No test should see a difference. A regression check should confirm that each level's spawn limits still hold: the enemy-count thresholds and the 6 and 8 on-screen caps. It should also confirm that the initial three spawns still happen, and that a "200" response still goes down the success path.